When beauty processing is toggled on or off, the pending-frame counter is reset to zero. Frames queued before the toggle still decrement it when they finish, so the count can go negative. Beauty mode then admits more queued frames than the intended limit and loses its throttling. After a toggle, frames from the old mode should no longer affect the new mode's count.

The toggle takes `pendingCountLock` and sets `pendingCount` to zero so that frames queued under the old mode cannot throttle the new one. The frame path, while beauty is on, increments `pendingCount` under the same lock, or drops the frame if too many are already pending. It then posts a Runnable through `runOnQueue` that calls `filtersRunner.process` and decrements the count. A Runnable posted before a toggle still runs afterwards and decrements a counter that was already zeroed. That pushes it below zero, and for a while the drop check lets in more frames than it should. The reset is fine as it is. The trouble is that stale tasks don't know their increment was discarded.

I'll tag each increment with an epoch. A private `pendingGeneration` gets bumped together with the reset, under the lock. Each frame captures the current value in a final local when it increments, and its Runnable decrements only if the generation still matches. Clamping at zero would be simpler, but stale decrements could still eat slots that belong to new-mode frames. Doing the capture and the compare under `pendingCountLock` keeps them consistent with the reset. The counterpart class with the same name needs the same change. A test should queue frames, toggle, let the old tasks finish, and check that the count stays at zero and that the limit holds at exactly the intended number of new frames.